GuardService cannot run as a foreground service because it is started with no notification. Its bind to the check-in service uses only an action string, which newer Android versions reject as an implicit service intent. The main screen is about to start this guard, so it has to start reliably and bind to this app's own check-in service.

At the moment onStartCommand calls startForeground(273, null). Passing a null notification is not a valid way to go foreground, and on current platforms it probably throws or is ignored. Right after that, the method builds an Intent that sets only the action "com.oa.service.action.CHECKINSERVICE" and passes it to bindService. Since Lollipop, an implicit intent like that is refused for services. The fix that needs the least is to hand startForeground a plain new Notification() and to call setPackage(getPackageName()) on the intent. An explicit ComponentName would also work, but scoping by package keeps the action-based lookup and matches how a test would register the bind target. I am keeping START_STICKY and the rebind-on-every-start behaviour as they are.

A test should build GuardService with Robolectric, map the package-scoped CHECKINSERVICE intent to CheckinService's binder, run startCommand, and idle the main looper. It should then assert that the connection was reached, for example by checking that the "weight = 1" log appears under the GuardService tag. Whether a bare Notification is acceptable on newer API levels without a channel still needs a look.